Screen tests simulate a finger's press on a switch in more than one place, and each copy behaves a little differently. The one in the cloud settings joined-screens test presses without first checking that the switch is enabled and not covered by a loading view. Pressing, like tapping, should wait until the user could actually use the control, and every screen test should share that one behaviour.

Today the `press` helper in CloudSettingsJoinedScreensTest calls its own `onScreen(view)`, which waits until the view's middle is scrolled onto the screen. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's middle and idles the main looper. It never checks `isEnabled` or whether a loading view lies over the switch. `ScreenTests.tap` does make those checks, but it uses `performClick`, and a switch whose listener asks `isPressed` ignores a click, so tap is no use for it. SettingsPagesScreensTest needs the same finger press for the sound detection switch, and HomePagesScreensTest and EventScreensTest need a swipe. The right place for all of this is ScreenTests, next to `tap`, with the wait-until-usable part split out so press, swipe and tap share it.

In this file, `press` keeps its local `onScreen` call, so the page is still scrolled as a finger would scroll it, and then hands over to `ScreenTests.press`. That leaves Looper, SystemClock, MotionEvent and `shadowOf` unused here, so their imports go. The shared press waits until the view is usable, then sends the down and up events; it does not throttle repeats the way tap does, and that looks fine for one press. The tests that use it should pin down two things: a disabled or covered switch fails with the detailed message, and a press still flips a pressed-only switch so that its state reaches the device.